The monitored-stock model carries only a code, a name and a plain strategy string. That is not enough for the related-stocks table under a commodity. It needs each stock's share of revenue from the commodity, its 1-, 5- and 20-day gains, and a strategy name the user can tap to open the strategy's page.

Today MonitorStockInfo holds stockCode, stockName and strategyPreference as a String, each with a getter. A single string can show a strategy name but cannot lead anywhere. The new row holder needs a tappable strategy and has to tell a missing strategy from an empty name. So I'm turning strategyPreference into a small nested object with a name and a url, and giving it a getter for each. I keep it nested inside MonitorStockInfo rather than making a separate model file, because it only means something in this context. The revenue ratio and the three daily gains stay Strings, the way the server probably sends them. The row passes them straight to the signed-percent formatter and the text view.

Changing getStrategyPreference's return type breaks any caller that treats it as a String. I still need to search the project for those. The JSON mapping probably has to produce a nested object for strategyPreference, so the response format needs checking. A null strategy must be allowed, and the holder already clears and disables the label in that case. A test should parse a sample response and check that the name and url come through, that the four numeric strings are kept as sent, and that an absent strategy stays null.